Tests across several modules each carry their own copy of a "tap like a user" helper, and the copies have drifted apart. Some scroll the view into sight first, some check text or pictures, and others only check the size. Taps should be judged by one common standard, so a test cannot click a control that a user could not see or could not tell what it is.

In VipActivityTest, the tap helper runs the looper briefly and then does four things: it scrolls the view into its window with requestRectangleOnScreen, asserts it has a global visible rect and a non-zero size, requires a TextView to have text and an ImageView to have a drawable, and then calls performClick. MinePagerFragmentTest has the same body. Other tests carry weaker copies that only check the visible rect and size. WidgetScreens does scroll first, but its check is the size of the shown rect. I will move the full rule into one shared helper in com.jalvivan.core and have every test call it, rather than patching each copy.

Putting one shared rule everywhere brings up edge cases. A CompoundButton such as a switch can have no text and still be a usable control, so it should skip the word check. A TextView that shows only a compound drawable, with no text, is a valid icon button. The failure messages should include the view, so a failing test says which control broke. VipActivityTest keeps its local tap with the run(100) before it and only delegates the rest. Imports that are no longer used, such as Rect and the assertions, probably need a look.